The filter classes in com.ralnoro.oprisk.var3.core.filter still import DataVersion, the consortium data criteria and version types, and FolderItemImpl from their old packages. Those types now belong to the midtier model, along with FilterManager, so these filters are out of step with where the model lives. Each filter should refer to the model types in their midtier model locations and should be able to reach FilterManager from there. This keeps the core filters building against a single model package and not split across old and new homes.

Today this filter's imports mix two homes for the model. Most data value types, such as AmountRangeValue, DateRangeValue and RegionSelectionValue, already come from com.ralnoro.oprisk.var.midtier.model.datavalue. DataVersion still comes from com.ralnoro.oprisk.var.datavalue, ConsortiumDataCriteria and ConsortiumDataVersion from its consortium subpackage, and FolderItemImpl from com.ralnoro.oprisk.var3.core.folder. The lock types are also split. LockEntry and NotLockedException are midtier, but LockManager is still under var3.core.lock. That split is not the cause: LockManager is not moving into the midtier model, and its import stays where it is.

The fix is to point each stale import at its midtier model package. I also add an import of FilterManager from com.ralnoro.oprisk.var.midtier.model.filter, since it no longer lives in this filter package. I could leave shim classes in the old packages, but that would keep two copies of the model alive, which is what this work is removing. LockManager and SQLUtility stay where they are, because nothing says they have moved.

The same edit has to go into the sibling filters in this package. The external ones need CountrySelectionValue and the external criteria and version types. The internal ones also need DataValueSelectionValue and the internal criteria and version types. Other users of the old packages probably need the same treatment and still need a look. The real test is that the module compiles and that each filter still builds its criteria and version objects as before. A check that nothing in the package imports com.ralnoro.oprisk.var.datavalue or var3.core.folder would guard against the old paths coming back.